The request code for returning from the system location (GPS) settings is written as a bare 120 in more than one screen's onActivityResult. It should come from one shared, named definition, so that every screen that opens location settings agrees on the code and stays in step.

In HandClapTakePictureFragment, initLocation calls PermissionUtil.openLocationService when location service is off. onActivityResult then checks for requestCode == 120 to tell that the user is back from GPS settings and calls initLocation(true). AutoClockPermissionSet has the same hard-coded 120 branch. The literal has to match whatever code openLocationService uses to start the settings activity, and nothing ties them together, so changing the code in one place would quietly break the others. I plan to add a named LOCATION_SERVICE_CODE to ConstantUtil and compare against it in both fragments. I also need to update the comment in initLocation that names 120.

I still need to check that openLocationService starts the activity with this same constant. If it uses its own 120, the change is only half done, and it should reference the constant too. Behaviour should stay the same as long as the constant's value equals what openLocationService passes. A test should confirm that coming back from location settings in both fragments still reaches its branch, which is initLocation(true) here and the hasOpenLocationService check in AutoClockPermissionSet.